When the server sends a delete_member_notify saying the current user was removed from a group, the app does not handle it the way a kick should be handled. The kick notice should appear among the system notices, under contact 100, and the group's conversation should disappear from the conversation list. Today that does not reliably happen, so a removed user can keep seeing a group they no longer belong to. The removal flow should behave correctly end to end, and the chat test flow should check that it does, so it cannot silently break again.

GroupDeleteMemberHandler decodes the notice and passes msgID, gid and delUid to GroupManager through notifyMemberRemoved. It then acks the notice with RequestFactory.buildNotifyAck. On the other side, GroupEventHandler is the ImBridge that handles the kicked-user case. It dispatches a kick message to contact 100, built by createKickMessage, and then calls imCore.notifyGroupDeleted(gid). The comment there says the notice is saved first so that it survives the group being deleted. Neither half gives the outcome we want: the notice never clearly reaches the kick path, and even when it does, notifyGroupDeleted does not actually remove the conversation.

There are two fixes. First, the handler has to call the GroupManager entry that ends in GroupEventHandler's kick handling. That entry is probably notifyMemberJoined. The name is unclear for a removal, so I need to check how GroupManager routes it before relying on it. Renaming it would be a wider change than this fix needs. Second, the kick path should call imCore.deleteConversation(gid) in place of notifyGroupDeleted, so the conversation for the group really goes away. The order stays the same: the notice is dispatched to contact 100 first, then the group's conversation is deleted, so the saved notice is untouched. The broadcast still only runs when ImClient has a context. Without one, the group is still deleted.

There are a few edge cases. The handler has no duplicate check, so a repeated msgID is passed on to GroupManager again and acked again. Deleting a conversation that is already gone should be harmless, but I should confirm that deleteConversation tolerates it. Contact 100 may not be stored at all. queryContact builds it in memory in that case, so the test should set it up the same way, with an IMChatContact(100L) named "系统通知" saved through ContactManager.

The test has to live inside the existing single flow in ImChatTest. The IM client and the connect side are process-wide singletons, so I'll add a private removedFromAGroup step and call it after cancelKeepsAnotherNotificationId, before bob is closed. The step registers a GroupEventHandler on GroupManager and creates conversation 500 with type 1. It then builds a packet whose body is an encoded CGroupDeleteMemberNotify for group 500, user ALICE and message id 90, and feeds it straight to a new GroupDeleteMemberHandler, the same way the app receives it.

The test must pin down three things. It waits until conversation 100 exists and holds message 90, since dispatch is asynchronous. It asserts that message's body is a KickOutGroupMsgBody. It asserts getConversation(500L) now returns null. At the end it removes the listener so later steps in the flow are not affected by an extra GroupEventHandler.